Starting a replay when no snapshots have been recorded fails. The replay setup sets the current snapshot index to one less than the number of snapshots, which gives -1 when the list is empty. The playback routine then tries to read that element and breaks. With an empty list, replay should just do nothing. A nearby comment about how bestScore is scoped is also wrong and should be corrected.

The replay setup sets GameSession.snapshotIndex to snapshots.size() - 1 and then calls playNextSnapshot. That routine checks only that the index is below snapshots.size(). With an empty list, -1 passes that test, and snapshots.elementAt(-1) is attempted, which fails. The existing comment even admits this. I'll add a lower bound to the guard in playNextSnapshot so that a negative index is rejected there. That way any caller, not just this setup path, gets the same protection, and the method returns its false case (probably the same one used when the index runs past the end). I prefer this to special-casing the empty list at the call site.

I'll rewrite the comment at the call site to say that the guard rejects -1 and nothing is replayed. Separately, the comment by the bestScore >= 100 check claims bestScore is kept across rounds. In fact it is the game's best round and resetGame2 clears it, so I'll correct that comment too. The behaviour of that check does not change. A test should call playNextSnapshot with an empty snapshots list and an index of -1. It should return without throwing and without loading any state. Replay of a non-empty list should still work as before.